The order-flow presenters, starting with AmountPresenter, still implement the old screen contract: they take events through handleEvent(UiEvent) and get their dependencies through an inject method typed on payments.data.BaseComponent. BaseScreen now expects the new callback and component types, so these presenters need to be moved onto the current contract to keep compiling and keep receiving events and injection.

Today AmountPresenter overrides handleEvent(UiEvent) and inject(BaseComponent), with BaseComponent imported from payments.data. The base class has moved to an onState callback that takes app.ui.base.Action and to an inject that takes app.di.Component. With the old signatures the @Override annotations no longer match, so the class fails to build. I change the two signatures and swap the import, and I leave the method bodies alone. The event handler still casts event.action to TipsScreen.Action and switches on its ordinal. The comment on ordinal 1 notes that a null payload fails when the Double is unboxed, and I keep that behaviour as it is. inject still casts the component to AppComponent and builds TipsModel from coreComponent.viewContext().

I spell out the Action parameter with its full name and do not import it. I think the reason is that TipsScreen.Action is already used by simple name in the switch, and an import would make that name ambiguous. The same migration has to happen in the sibling presenters too: PostUrl, Image, TopUpMethods, TripComplete, Address, ExitAware and Preorder. A test should check that an event still reaches the intended switch case, and that inject still fills the model when it gets an AppComponent.